The QR code singletons still style the cancel button text through the old `theme.appColors` and `theme.appTypography` accessors. The rest of the app is moving to the shared `app.ui.compose` theme objects. This file should follow along so the cancel label looks consistent and the old theme accessors can be retired.

Right now `QrCodeSingletons.lambda4` renders the cancel label. It takes `appColors.buttonTextColor` for the color and `appTypography.button` for the style, both imported from the `theme` package. Other screens are switching to `LucyColors` and `AppTypography.materialTypography` from `app.ui.compose`. Leaving this file on the old imports would probably keep the legacy theme module alive just for this one label. The fix is to swap the imports and map the values onto the new tokens. For the style, `AppTypography.materialTypography.button` is the obvious counterpart. For the color, `buttonTextColor` has no direct equivalent among the tokens the other files use, so I'm choosing `LucyColors.primary`. That may shift the label's color slightly, and a designer should look at it.

The lambda stays a shared singleton with a RowScope receiver. Only its contents change, so callers are unaffected. I still need to check whether anything else in this object reads from the `theme` package before that module can go. A screenshot test of the bottom sheet's cancel button is the most useful check, to confirm the style and color it now resolves to.